There are two bugs on the role card. First, on another user's role card, picking which of my roles to act as does nothing. After I choose a role in the picker, the card keeps acting as my default (newest) role, so follow and chat go out as the wrong role. Second, on my own role card, a saved edit such as a new signature is stored but the card does not show it. The next edit, such as a new avatar, can then overwrite that saved signature. The picked role should take effect, and saved edits should appear on the card and survive later saves.

In the role-picker flow, RoleCardActivity starts the picker through a GhostFragment. In the callback it reads the chosen role with result?.getStringExtra(USER_ROLE_ID). The picker probably does not put its result under that key. It has its own result key, SelectRoleActivity.RESULT_ROLE_ID, so the lookup returns null. The let block never runs, initUserRoleInfo is never called with the selected id, and myRoleId stays on the default role. The fix is to read the picker's own constant and not copy the key name. SelectRoleActivity needs no new import here, and I should check that this module can reach it.

The save path calls viewModel.addOrEditUsersRole and then observes it with an empty lambda. The server gets the update, but the card keeps its old fields. Those fields feed the next save, so a later avatar save sends the stale profile and wipes the new signature. Patching each field locally after success would be fragile. Reloading through initUserRoleInfo(usersRoleId, myRoleId) does the same thing as opening the card, refreshing both the display and the state the next save starts from. I only reload when the result is HttpResult.Success, which needs an import. On failure the card keeps its current state and makes no extra request.

For tests, the other-role card test should add a newer role of mine and pick the older one in the picker. It should then wait until card.myRoleId matches the picked role and check that the follow prompt and the request use that role. The own-card test should edit the signature, check that role_card_sign_tv shows it, then pick a new avatar and assert that the stored profile still holds the new signature.